The MAX mediator still routes interstitial-format placements through the old video-unit class and still uses the old time helper. The rest of the ad code now registers placements with the current interstitial manager and uses the current time utility, and the banner and rewarded managers expose different setup calls. The mediator probably no longer builds against them, and it could not reach the placements the host registers. It should drive the current interstitial, banner and rewarded managers with the same routing, precedence and tracking behaviour it has today.

Today MaxMediator sorts every unit id into a manager kind with getAdUnitType. The rewarded manager is asked first, then VideoAdUnits, and anything else becomes kind 2, so the banner manager also gets callbacks for ids nobody recognizes. Kind 1 work, which covers loading, showing, readiness, refresh, config updates and every MAX callback from click to load failure, goes to VideoAdUnits. The debug and puzzle_clear tracking stamps times with TimeUtil.now(), and initAdUnits calls init() on the banner, video and rewarded managers in that order.

The surrounding code has moved on. AppHost registers type 1 placements with MaxInterstitialManager.registerConfig, type 2 with MaxBannerAd.addAd and type 3 with MaxRewardedVideoManager.registerAdInfo, and AdConfig imports util.TimeUtils. A mediator that still asks VideoAdUnits about unit ids would never find the interstitials the host registered. Those ids would fall through to kind 2 and get handled as banners. So the mediator has to talk to MaxInterstitialManager and TimeUtils. Banner setup moves to createBanner() and rewarded setup to initialize().

I am keeping this a direct one-for-one retargeting inside the mediator. I considered a thin VideoAdUnits shim that forwards to the new manager, since it would leave the mediator untouched. It would keep two names for one thing, though, and it would hide the renames that actually matter for tracking. The control flow stays as it is. The rewarded-first check in getAdUnitType, the rewarded-then-interstitial-then-banner fallback when looking up an AdConfig, the merge order of the config maps, and the init order of banner, then interstitial, then rewarded all keep their current shape.

A few mappings need care because the names change meaning, not just spelling. isWaterfallEligible becomes isRewardedBackfillAd and drives the ".w2e" suffix. isInterstitialPlacement becomes isInterstitialBackfillAd for ".inter". isRewardedActive becomes isRewardedBackfillOn in the isRewarded test. The two show flags become setInterstitialBackfill and setRewardedBackfill, and they are still set only after a successful show of "INTERSTITIAL" from app open or "RV_BACKFILL" from a rewarded request. hasAdForType(variant) maps to requestLoad(variant). The name suggests a load, so I still need to check that it returns readiness the way isAdReadyForType expects and that any side effect is acceptable. I also need to check that setReloadTimestamp accepts the same config string setPlacementConfig passes through. refreshAdUnit maps to addAndLoad, loadAdUnit to maybeLoad, updateConfig to updateFromMethodCall, and isAvailable to isReady.

Beyond the call sites, the comment in getAdUnitType names the interstitial class and should follow the rename. Other classes that still import VideoAdUnits or TimeUtil probably exist elsewhere in the project, and they need a look too, or the build stays broken there.

A test should pin down the routing rules. An id known to both the rewarded and the interstitial manager resolves to kind 3, an interstitial-only id resolves to 1, and an unknown id resolves to 2. AdConfig lookup should return the rewarded entry first and return null when no manager knows the id. On the show path, a failed show sets neither backfill flag, and a successful app-open interstitial sets only the interstitial one. The impression network string should gain ".w2e" and ".inter" exactly when the new predicates say so. The tracking events should still carry a TimeUtils.now() timestamp in the same field.